Two faults in the change-point analysis. With outlier trimming on, the stretch after the last change point is never cleaned, and a series with no change point at all is not trimmed at all. Missing values at the start of a scanned window can also produce false change points near the start. Trimming should cover every row, and leading gaps should not cause breaks.

Right now removeOutliers walks changePoints and treats each one as the end of a segment that runs from the previous boundary. Nothing closes the tail, so rows after the last change point are never trimmed, and an empty changePoints means no trimming happens. I'll iterate over a copy of changePoints with one extra DataPoint for the final row, index n - 1, so the whole series is covered. Working on a copy keeps the real change-point list unchanged. I only add it when n > 0, so an empty series still does nothing. A test should put a spike in a plain series with trimming on and check that the value is replaced in place by something near the mean.

In analyseInterval, pickRepeatingPoints is void. Whatever shorter array it builds after dropping leading missing values never reaches the caller, so transform and ChangePoint still see the gap. I'll have it return the array it ends up with. When that array is shorter than part, I'll run analyseInterval again on the window from end + 1 - kept.length to end, so the scan starts past the dropped rows. This is simpler than patching up indices inside the current call. The window shrinks on every retry, so it should stop. A window that is entirely missing values probably still needs a look. The test should blank the first few rows with -1 and assert that no change point lands in that early region.